The share screen's banner ad code uses calls whose meaning is unclear. Ad setup goes through a media-session helper, and loading and teardown use single-letter methods on the ad view. Nobody can tell whether the SDK is initialized, the banner requested and the view released. The screen, like the app's other ad screens, should use the Mobile Ads SDK's documented initialize, load and destroy calls.

Right now `onCreate` in `ShareActivity` hands the activity and a `MainAdsInitListener` to `MediaSessionCompat.f0`. That is a media-session class, and it has nothing to do with ads. It then builds an `AdView`, sets the unit ID and adaptive size, and calls `adView.b(request)`. `onDestroy` calls `adView.a()` behind a null check. What those letter methods do is unclear. They only read as load and destroy from where they sit. I'm replacing them with `MobileAds.initialize(this, listener)`, `adView.loadAd(request)` and `adView.destroy()`, and swapping the `MediaSessionCompat` import for `MobileAds`. The rest stays the same: the listeners, the container, the sizing and the order of calls. I could move all this into a shared banner helper, but every ad-showing activity repeats the same block, so I'll make the identical call swap in `MainActivity`, `EraseActivity`, `CropImageActivity`, `ViewImageActivity` and `MyCreationActivity` instead. That keeps the change mechanical and reviewable.

The null check in `onDestroy` stays. It covers the case where the activity is destroyed before `onCreate` assigns `adView`. In `MyCreationActivity` the same rename also applies where an earlier view is destroyed before being removed and replaced. A test should check three things on each screen: the banner is requested once after initialization, destroy runs on teardown, and destroying before the view exists doesn't crash.